In the code list screen, when picking a code is optional and the user has not picked one, Save stays disabled, so the user cannot save without a selection. Save should be allowed in that case. Required selections should keep working as they do today.

Right now the positive option on mActionMode2Option is enabled only when mSelectedCodeVisible is true and the freetext condition also holds. The freetext condition passes if selection is optional, if no freetext footer is shown, or if the freetext title is non-empty. With optional selection and nothing chosen, there is no selected code, so mSelectedCodeVisible is presumably false and Save stays off. That contradicts the meaning of "optional".

I plan to relax only the first term so it also passes when mItemSelectionOptional is true and mSelectedCode is null. I do not want to drop the visibility check. If a code is selected but filtered out of the list, Save should still be blocked. The freetext term stays as it is. Tests should cover four cases: optional with no selection enables Save; required with no selection keeps it disabled; a selected code that is not visible keeps it disabled even when optional; and a required selection with an empty freetext field stays disabled.